In the startup control-config request, the local names make the code hard to follow: `body` holds the encrypted string rather than a request body, while `body2` and `requestParams2` hold the real request body and wrapper object. The variables should have clear names, and the request must stay exactly the same.

Right now the method serialises `requestParams` and passes it through `EncryptUtils.encrypt` with `AppConstants.ENCRYPT_KEY`. The result goes into a String called `body`. That string is then placed under "requestData" in a second JSONObject, `requestParams2`, and wrapped in an okhttp `RequestBody` called `body2`. Finally it is handed to `retrofit.getControlConfig` along with the same key. A reader sees `body` and expects a request body, then finds `body2`, and the numeric suffixes carry no meaning. I want to rename these to `encryptedParams`, `encryptedRequest` and `body`, so each name says what it holds.

I am keeping this to renames and not pulling the wrap-and-send steps into a helper. The goal is readability, and a rename cannot change the JSON shape, the media type or the arguments. Because the name `body` will now mean the `RequestBody`, I still need to check that nothing later in the method expects the old meaning. Any test should pin down that the payload is a single "requestData" field holding the ciphertext, and that `getControlConfig` still receives `AppConstants.ENCRYPT_KEY`. This fits the same cleanup pass that drops unused locals in `LoginPresenter` and an unused `optInt` call in `ApiObserver`.